The developer options screen no longer builds. Its calls into the shared Compose components (the switch, text buttons, the copy/share context menu, the primary button, text styling) and into one of its own private sections use parameter names and types those components do not accept, and the remote config data's nullability no longer matches. I want the screen compiling again against the components' current signatures, with behaviour unchanged. I also want a section of shortcuts for biometrics verification, the back office flow, landing page preview and app inspection, and thin dividers between rows of the exception list.

The screen's calls have drifted from the signatures they target. PerfInstrumentation calls SwitchButtonSection with enabled and label, but the function declares isTurnedOn and title. Further down, that section calls UrSwitch with isChecked and onCheckedChanged. RemoteConfigDataSection gives UrTextButton buttonContent, buttonContentPadding and icon. KeyValueRowWithRedaction gives CopyShareContextMenu content, offset and showDropdown. ExceptionsList passes wrapContent = true to UrButton. DigitalKeysMockDeviceCountSection passes style to a text call. RemoteConfig takes State<String> even though what feeds it is probably a nullable state. None of these resolve, so the file does not compile.

The fix is to follow the names the components use now. UrSwitch takes checked and onCheckedChange. UrTextButton takes text, contentPadding and trailingVector. CopyShareContextMenu takes value, menuPosition and showMenu. The text call takes textStyle. wrapContent is dropped from UrButton, because it has no such parameter any more. I could add compatibility overloads to the shared components, but the related pins and equipment screens are being moved onto the new names (for example searchHintText, onDone and padding on SearchQueryFieldView, and text on UrButton). Adding aliases in one place would leave two vocabularies in use.

SwitchButtonSection is the only parameter-name mismatch inside this file. PerfInstrumentation already passes label, and "label" fits a row caption better than "title", so I rename the parameter to label and have the call pass isTurnedOn. Any other caller, probably FontAndStyleSwitchSection among them, still needs a look in case it passes title by name. One thing stays as it is: isTurnedOn only seeds the remembered state on first composition, as the existing comment says, and I am not changing that here.

Widening RemoteConfig to State<String?> means the place that reads configData.value has to handle null. I need to check that it renders an empty or placeholder value and does not use a forced unwrap. A forced unwrap would swap a compile error for a crash before the config has loaded.

For the new shortcuts, DeveloperOptionsViewData gains four callbacks: launchBiometricsVerification, launchBackOfficeFlow, launchLandingPagePreview and launchAppInspection. Each defaults to an empty lambda, so existing constructions keep compiling. A private MoreOptionsSection lays out four UrTextButtons in a left-aligned, full-width column on the surfaceContainer background, one per callback. It still has to be placed in the screen layout and the callbacks connected where the view data is built. Until then the buttons do nothing, which is acceptable for a debug screen but worth knowing. For the exception list, ExceptionListItemContent draws a UrHorizontalDivider only when the index is above zero, then ExceptionItemView. The first row has nothing above it, and no divider follows the last row. This needs the UrHorizontalDivider import. The LazyColumn in ExceptionsList should render rows through it, with indices coming from itemsIndexed or an equivalent.

A successful compile is the main check. Beyond that, a Compose UI test should confirm these points:
- A list of n exceptions shows n−1 dividers, and none for a single item.
- Each of the four shortcut buttons calls only its own callback.
- Toggling the perf switch reports the new value through onChange.
- The remote config card renders without crashing when the config state is null.